The parameter names of `getPluginTag` in `PathManager` are misleading. They are called `executeDir` and `process`, but callers pass a plugin name and a short suffix. Readers misread which argument goes where. The names and the example comment should match what the values actually are, and the tag output must stay exactly the same.

Right now `getPluginTag(executeDir, process)` returns "agile_plugin_" followed by the second argument with dots turned into underscores, then "_" and the first argument. The comment's example is "com.x.y" plus "2", which gives "agile_plugin_com_x_y_2". That dotted second value is clearly a plugin or package name, not a process. The first value looks like a short identifier, not a directory. The names are the whole problem. I'll rename them to `name` and `pluginName` and keep the positional order. Reordering the arguments would silently break every caller, because both arguments are Strings.

The body and the output format stay identical. The null behaviour stays too: a null `pluginName` still throws NullPointerException from `replace`. I'll update the comment to use the new names. Callers need no changes, but a quick look at them is worth it to confirm they really pass a plugin name second. A test should pin "com.x.y" with "2" to "agile_plugin_com_x_y_2".